In the walk-in booking flow, a booking for one customer leaves that customer behind in the instant-customer list. The next walk-in then opens on the wrong person. After one booking, verifying a second customer shows the earlier customer's card. A repeat customer is met with the "already added" alert. The request can be filed under the wrong customer id. Each new walk-in should open on the customer whose number was just verified, with only that customer listed, and the booking should go to that customer. This should hold across any number of bookings in a row.

In `CustomerProfileAndServiceSetActivity`, the customer passed in is added to `AllInstantUsers` unless `isDuplicate(selectedUser.id)` reports it is already there, in which case an alert is shown. When the list is non-empty, `lastUser` is set to the final element of `AllInstantUsers.users`. From it the view model takes the picture, country code and mobile used for OTP and booking. The pager adapter is then built over the whole list. Nothing on the successful-booking path empties that list or switches `AppConstant.isSameWay` off; the comment says only the confirmed exit in `back()` does that.

The trouble is that the list and the flag outlive the booking. After booking Karim, the dashboard is shown, but Karim is still in `AllInstantUsers`. If Nasrin is verified next, she is appended and becomes the last element, which happens to work, but the pager now holds two cards. If Karim comes back, `isDuplicate` fires and nothing is appended. The last element is still Nasrin, so the screen shows her and the booking goes to her id. Two things need to change. The screen should follow the customer just passed in, not whoever is last. And a completed booking should reset the shared state.

For the first, I'll look the entry up with `first { it.id == selectedUser.id }`. The duplicate check is keyed on id, so that entry is always present by this point, whether it was just appended or already there. I'll also set the pager's `currentItem` to that entry's index so the visible card matches the customer the view model carries. For the second, in the success branch that shows `requestsuccess` and sends the user home, I'll set `isSameWay` to false and call `AllInstantUsers.clearList()` before `toHome`. I prefer clearing on success to clearing when the screen opens. The shared-ride path deliberately builds the list up across several launches of this activity while `isSameWay` is on, and clearing on entry would break that. The comment on `isSameWay` in `handleUIAction` needs updating to mention the booking as a second place it is switched off. The comment near the duplicate check also needs updating.

The looked-up entry still matters even with the clearing. Within a shared ride, a customer re-added by mistake is a duplicate, and the screen should land on that customer's card rather than on the last one. Clearing alone would not cover that case.

The test needs a helper for the verify-by-code sequence, since it will run several times. One detail matters there. The fake server's outbox will hold more than one message for the same number once a customer comes back, so the code must come from the latest message for that number, not a single one. I'll also pull the service choices into a helper so the existing test and the new one share them.

The new test signs up two customers and books for Karim, then Nasrin, then Karim again. Each round should assert several things. The pager adapter count should be exactly one, which shows the list was cleared after the previous booking. The screen should show the verified customer's name and "Instant booking", which is probably the title outside the shared-ride mode, so that checks `isSameWay` was reset. After "Book now", the activity should finish, and the newest request's `user_id` should be that customer's id. The second round would already have failed before, because the pager would have held two cards. The third round would also have sent the request to the previous customer, because the repeat customer would have hit the duplicate path.